The text-boundaries unit test should run under the app's real application, as the newer Robolectric tests do, rather than under a bare Android Application. Today it pins a plain Application. Switching it over must not leave controller start-up work running into the next test's application and making later tests in the same run flaky.

Right now TextBoundariesTest pins @Config(application = Application::class), so Robolectric gives it a plain Application. The newer tests run against BriaApplication and the graph it builds. I want this test to use the manifest's application too, so I'm dropping the override. The catch is that the manifest's application starts the controllers on a background thread named "Controller-init-thread". If a test finishes while that thread is still building controllers, the build carries on into the next test's application and can corrupt it.

My fix is an @After that finds every live thread with that exact name and joins it with a 20_000 ms timeout. This lets the start-up finish without the test knowing anything about the controllers' internals. Matching on the thread name is brittle, so the name probably needs a look to confirm it is still what the app uses. The timeout keeps a stuck init thread from hanging the whole suite. The test bodies themselves don't change. The things to confirm are that the boundary assertions still pass under the real application and that the tests run after this one no longer see leftover state.